When the sale-closing screen gets a new document adapter, for example when the user moves on to the next sale, the form fields stay wired to the earlier document. Edits to address, number, neighborhood, additional data, discount percentage/value or the manual-client checkbox can then leak into the old document, or be applied twice. Each new adapter should replace the previous one cleanly, so the fields affect only the current document.

Today `setFatDoctoCBeanPathAdapter` assigns the new adapter and calls `setUpTextFieldBindings` and `setUpValidation`, but it never undoes the bidirectional bindings made against the adapter it replaces. The fields `enderecoManual`, `numeroManual`, `bairroManual`, `dadosAdicionais`, `descontoDoctoPerc`, `descontoDoctoVal` and `checkDadosClienteManual` therefore probably stay bound to every adapter ever set, and typing in them updates old documents too. Validation already gets a fresh ValidationSupport per adapter, so only the bindings need tearing down.

I'll add a helper that calls `unBindBidirectional` for each property path with the same control property used when binding. The setter calls it on the old adapter before reassigning, and only when there is one, so the first call on a null field is skipped. The path strings must match the binding side exactly. That includes "endrecoClienteManual", which looks misspelled and should be checked against `setUpTextFieldBindings`. Otherwise the unbind silently does nothing. A test should set two adapters in turn, edit a field, and check that only the second document changes.